In the applet class NewTimeLineApplet, the grid layout field for the VCR panel is named `GridLayoutVCR`. It starts with a capital letter, as a class name would, and it does not match the other layout fields in the class. This makes the code harder to read and could be mistaken for a type. The field should follow the lower-camel naming that its sibling layout fields use. Behaviour must not change.

The class declares several GridLayout fields: `gridLayout_timePanel`, `gridLayout_contentTitlePane`, `gridLayout_helpPane`, `gridLayout_videoSizePanel`. They all begin with a lowercase `gridLayout_` prefix. The one odd field is `GridLayoutVCR`. The constructor area creates it with `new GridLayout()`. Later it is set to 1 column and 2 rows and assigned to `vcrPanel` before `vcrSub1Panel` and `vcrSub2Panel` are added. With its leading capital, the name reads like a type next to `GridLayout` itself. I rename it to `gridLayout_vcr` to match the existing prefix scheme, rather than using a pure camelCase `gridLayoutVcr`, because consistency inside this class matters more than a general style rule.

This is a pure rename. I update the declaration, the initialisation, and the three uses in the VCR panel setup, and nothing else changes. The field has package-private access, so other classes in the same package could in principle refer to it. I still need to search the project to confirm that nothing else refers to it. A compile of the project is the real check here. The VCR panel should still lay out its two sub-panels stacked in one column.